The partner-discovery screen cannot yet load the list of players who want to play. The repository the view models read only exposes discovery settings state. It has no way to ask the backend for a page of people filtered by region, by day (today, tomorrow, the weekend or a specific date) and by match type. Users who pick a region, a day and singles or doubles should see matching players, one page at a time. Any other type should mean "no filter". Today, tomorrow and weekend must be worked out from one consistent notion of today.

PartnerRepository now takes only the auth guard, builds its PartnerDiscoveryApi, and exposes a StateFlow of PartnerDiscoveryState. The view model already tracks a selected region (a PartnerEvent such as City, District or Province), a DayFilter and a match type, but nothing turns those into a people query. I'll add fetchPeople to the PartnerDiscoveryRepository interface, taking region, day, type and cursor and returning a Result of PlayIntentPeopleResponse. PartnerRepository then needs a MatchRemoteDataSource in its constructor, which already offers fetchPlayIntentPeople. Rather than teaching PartnerDiscoveryApi a new call, I'll reuse that data source. The Hilt switching provider for the repository must pass the extra dependency too.

The mapping into PlayIntentPeopleRequest is where the care goes. I take PlayIntentDates.today() once and derive everything from it. TodayDay becomes today's date, TomorrowDay becomes today plus one day, and a DateValue passes its date through. The weekend case sends a list from PlayIntentDates.weekendDates(today) in playDates and leaves playDate null. If I computed today separately for each field, a request made across midnight could mix two days. Any other DayFilter sends no date at all.

For the region, a City or a District supplies cityCode and a Province supplies provinceCode. For a District I trim the district name and drop it when it is blank, so an empty string never turns into a filter. AllRegions or any other region leaves every field null. matchType is kept only when it is exactly "singles" or "doubles"; "any" or anything else means no game-type filter. The cursor goes straight through for paging. Tests should pin down four things: the tomorrow and weekend dates relative to a fixed today, that a District sends both cityCode and its trimmed district, that a blank district becomes null, and that "any" yields a null matchType.